The presenters subscribe to their API calls with `subscribeWith` and hand the result to `addSubscribe`, which probably no longer fits the Rx and HTTP subscriber setup the project uses now. This affects the OAuth login presenter and several others. Every presenter should subscribe the same working way so the project builds. Each request's subscription must still be registered for cleanup, and the success and failure callbacks must reach the view as they do today.

In `deleteOauthNumber`, the children-list query and `oauthLogin`, the presenter composes the call with `RxSchedulers.ioToMain()`. It then calls `subscribeWith` with an anonymous `LoadingHttpSubscribe` or `HttpResultSubscribe` and passes what comes back into `addSubscribe`. The likely cause of the breakage is that these subscriber base classes and `addSubscribe` target an Rx API where `subscribeWith` is missing or returns the wrong type. I still need to confirm this in the base presenter and the HTTP library. Plain `subscribe(subscriber)` returns the subscription handle directly, so each call site keeps its shape. The other choices are a wrapper helper or a new `addSubscribe` overload. Both would leave presenters mixing two styles, so I won't use them.

The callback bodies and their `isAttach()` guards stay exactly as they are. The same swap has to go into every presenter that uses `subscribeWith`. One of them also needs its compose type argument corrected to `HttpResult`, because `queryChildrenList` apparently yields that type. A test should pin down three things: a successful response still reaches the view, a failure still reaches `onFailed`, and detaching the presenter unsubscribes the registered handle so no callback fires afterwards.